Two background tasks, the server check and the ad preload, use short, unclear local variable names. Examples are `psTask1`, `myStartDate`/`myEndDate`, `transFormat`, `ginfo`, `m`, `vt` and `pttask`. These names make the maintenance-window check, the gateway-info saving and the preload loop harder to follow and review than they need to be.

I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same return values, the same stored preferences, and the same callbacks at the same times. The code should read clearly to whoever touches it next.

The server check task starts a `PackageStatusTask` when a device setting is enabled, and the local holding it is called `psTask1`. It then builds `Date` objects for the stored maintenance window, named `myStartDate` and `myEndDate`. It compares the current time against them. Both bounds are exclusive, and inside the window it logs the window with a `SimpleDateFormat` called `transFormat`, tells the banner listener `onStateChanged(false)` and returns "NG". In `saveServerInfo`, the parsed gateway result is held in `ginfo`, and three separate try blocks copy the ad, report and gateway URLs into preferences when they match `Patterns.WEB_URL`. A working count of 0 leaves the stored value alone. None of this logic is wrong. The problem is only that the names hide intent: the "my" prefix, the numeric suffix on `psTask1`, and abbreviations like `ginfo` and `transFormat` make a reader stop and decode each one.

The fix is to rename the locals: `packageStatusTask`, `startDate`, `endDate`, `dateFormat` and `gatewayInfo`. I keep `api` as the name inside each URL block. Each one is declared in its own try block, so the three never collide, and renaming them adds nothing. I am deliberately not restructuring anything at the same time. I am not merging the three near-identical URL blocks into a helper, and I am not changing the exception handling or the date comparison. A pure rename stays easy to verify by eye. Mixing it with logic changes would make a reviewer re-check the exclusive-bounds condition and the `!today.before(endDate)` branch that clears an ended window.

The ad preload task needs the same treatment. The parsed ad list is `m`, the creative's view type is `vt`, and the `AdResultTask` is `pttask`. These become `adList`, `viewType` and `resultTask`. Every use has to move together: the null and empty checks before the no-ad report, the early return, the `getItems()` loop, the `imageReadyCount` comparison that resets `AdUrls.state` and `requestCount`, and the `setResponse` call. The view-type-3 skip must keep comparing against the same constant. I am leaving the existing statement order and duplicate `getItems()` calls as they are, so the rename stays purely mechanical.

One visible edge is a verbose log message that literally contains the old variable name. The message is "m not null :" and I update it to say "adList not null :" so it still matches the code. That is the only text output that changes. The Korean log and error strings and the "GarriDor" tag stay untouched. Because every renamed identifier is a local variable, nothing outside these methods can reference it. Other files changing alongside this probably follow the same pattern, but I still want a quick compile-level look to confirm nothing else was touched by accident.

Tests should pin the behaviour that a rename could silently break if a use were missed. Inside the maintenance window, the task returns "NG" and calls `onStateChanged(false)`. At exactly the start or end instant, it does not treat the time as inside the window. After the end, the window is cleared. `saveServerInfo` stores only URLs that are non-empty and valid, and skips a zero working count. For preload, a null or empty ad list triggers the no-ad report and no result task. When every item is ready and none has view type 3, the state returns to IDLE with the request count at 0.

If those tests pass before and after the rename with identical results, the change is done. The only intended difference in observable output is the wording of that one verbose log line.